The StartAd test advances Robolectric's main looper itself and relies on java.time.Duration to do so. Other activity tests probably need the same looper handling. I want one shared way to advance the main looper by a given time across these tests. That keeps the logic in one place and keeps java.time out of test code.

Right now StartAd starts and resumes the activity and gets the player view. It calls shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work. It then clicks adView and calls idleFor(Duration.ofMinutes(1)) so delayed tasks run before it waits on view.executor. That means this test imports Looper and java.time.Duration. java.time may not fit every API level or toolchain setting the tests run under, and each test that drives the looper would repeat the same shadow calls. I'd rather move this into ActivitiesTest, which already provides playerOf, as a helper that takes plain milliseconds.

The helper's behaviour at zero has to match the old idle(): it must run what is due now without moving the clock. A call with 60000 must advance exactly one minute. I still need to add the helper to ActivitiesTest, or check what is already there. I also need to look for other tests that use the same shadow calls. The test should still show that clicking the ad, then idling a minute, lets the last tracking request shut the executor down within the 30-second awaitTermination.